The error dialog content, like other composables in the app, reads dimensions through a project-local helper (dimenResource in app.ui.res) instead of Compose's standard resource API. Several such wrappers exist across the codebase. The dialog should resolve its spacing, padding and inset values the standard Compose way, so all screens behave consistently and the duplicate helpers can eventually go away.

ErrorDialogContent takes its Column spacing, the description's horizontal padding and the button's vertical padding from dimenResource, imported from app.ui.res. Nearby files use other wrappers for the same job: dimen from app.res, and dimensionResource and stringResource from app.theme. It is unclear whether these helpers all behave like Compose's own dimensionResource. Keeping several paths for one lookup is confusing and lets them drift apart, so I want every call site on androidx.compose.ui.res.dimensionResource. I could keep one house helper, but the framework function already returns a Dp from a dimen id, so a wrapper adds nothing.

The edit is narrow. I swap the import and the three calls and keep the same ids, 2131165827 twice and 2131165826 once. The same swap goes into MessageDialog and into the files that import app.theme.dimensionResource and app.theme.stringResource. After that I still need to check whether anything uses the old helpers, and remove them only if nothing does. A screenshot or layout test should confirm the spacing and padding stay the same.